Every read from the account preferences goes through one shared helper, and the caller has to pass a bare number (0, 1 or 2) to say whether the stored value is text, a true/false flag or a whole number. Nothing at the call site says which number means which, so a wrong one slips by easily and fails later as a bad cast or a wrong value. The type codes should have readable names that every caller uses, in the screens and in the tests. Every read should return exactly what it returns today.

Today every read of the "brivelor_account_set" preferences calls SharePreferenceUtil.getAttributeByKey with a trailing int that picks the value type. From the call sites the mapping is clear. The string keys (userId, nickName, user_name, userHeaderImg, realNameClear, idCard) are read with 0. The flags (isLogin, is_certificated, buyStatus, taskCertificated) are read with 1. redPoint is read with 2. The method returns Object, and callers cast it to String, boolean or int, so the number has to match the cast or the read probably breaks at runtime.

The problem is that these literals carry the whole type contract, and nothing in the code explains them. A reader of HomeMineFragment, FantasyMeFragment or LuxuryMeFragment has to open the helper to learn that 1 means boolean. Someone copying a line for a new key can leave a 0 where a 1 belongs, and the compiler accepts it. I want the meaning spelled out where the call is made.

I plan to give the codes names on SharePreferenceUtil: VALUE_IS_STRING for 0, VALUE_IS_BOOLEAN for 1 and VALUE_IS_INT for 2. The values must stay exactly what they are now, so this is a rename at the call site and nothing more. Nothing is stored differently, and every read keeps its current key and result. I considered an enum or separate typed getters such as one for strings and one for booleans, which the casts everywhere seem to invite. Both would change the method signature and touch the helper's internals, and that is a bigger, riskier change across many screens. Named int constants keep the signature, keep every existing caller compiling, and can be adopted one call site at a time. I can still move to typed getters later on top of this.

The edge cases are mostly about choosing the right constant. userId looks numeric but is stored and read as a string; the tests expect "10001" as text. So it gets VALUE_IS_STRING, not VALUE_IS_INT. redPoint is the only int read in the lines I'm changing, and its callers compare it with > 0 to decide whether the point shows, so it must stay the int code. If the helper supports more type codes than these three, those probably deserve names too, and I'll check the helper before I finish. I must not reuse a name for a value it doesn't match.

Beyond the three "me" fragments, every other caller of getAttributeByKey needs the same treatment, including the ones in fragments whose full bodies I'm not editing in the same pass. Any literal left behind would quietly keep the old, unreadable style. A project-wide search for calls that pass a bare digit as the last argument should find them.

The tests read preferences the same way, so AccountFlowsTest and AccountJobsTest should use the constants too. That way the test code shows which type each assertion expects. The login, register, WeChat bind, real-name certification and logout flows assert userId, isLogin, is_certificated, realNameClear, idCard and nickName after each action. They should pass unchanged, and that pins down that the named constants read back the same values the literals did: the string "10001", true after login, false after logout, and the masked ID "110***********123X".